Several screens never reach the server. Submitting a settled-in application, submitting a truck application, opening the deposit page and looking up the city from the current location all fail before any request goes out. This leaves riders unable to apply or see their deposit, and the shop info address stays empty. These four calls should send their form fields like every other call in the rider API.

In RiderApiService, submitSettledApply, getDepositInfo, getCityByLocation and submitTruckApply take their @FieldMap as Map<String, ?>. Retrofit probably refuses a wildcard in a parameter type when it builds the method. That would explain why these calls fail while the other form calls, which declare concrete maps, work. A raw Map would not help either, because Retrofit needs the key and value types. So each of these maps needs a concrete value type. String fits what the apply and deposit callers actually put in. getCityByLocation gets Object, probably because some of its callers put non-string values, which Retrofit would still turn into text. I still need to check that against every caller before settling on it.

With concrete types, callers no longer compile just because the wildcard accepts them, so each call site has to match. DepositNewActivity.loadDepositData builds a Map<String, Object> that holds only strings, so it becomes Map<String, String>. ShopInfoFragment.loadLocationAddress builds a HashMap<String, String> for the regeo call, so it becomes HashMap<String, Object>. The apply screens still need a look. Tests should drive these flows end to end against the fake courier server: open the deposit page, resolve a location into a city, and submit both kinds of application. Each test should confirm that the request is received and its fields arrive, instead of failing before it is sent.